Two problems show up in the task list. Filtering by task name fails for names with special characters: the filter text matches the displayed task name, but those tasks still drop out of the list. Also, when tasks are grouped by service order, a taxpayer name containing characters such as "&" or "<" breaks or garbles the group header markup. Both should work: matching tasks stay visible, and taxpayer names appear exactly as stored.

In the task name filtering, each task name is normalized through getTaskReplaced, and the debug logging beside it compares that result against nameFilterSemCharEspecial, which is probably the filter passed through the same normalization. The removeIf that does the real filtering, though, compares the normalized task name with the raw getTaskNameFilter(). When the filter has special characters, the two sides never match and every task is removed, even when the log line prints true. The fix is to compare against nameFilterSemCharEspecial in removeIf, so filtering and logging use the same comparison. I'm not normalizing a second time inside the lambda, because the value already exists. A test should give a filter with accented or special characters and check that tasks whose normalized names match are kept and others are removed.

In the grouping branch, setGroup builds HTML by concatenating span tags with bundle labels, the service order code and getNomeSujeitoPassivo(). The taxpayer name is free text, so markup characters in it are read as HTML. I escape only that name with StringEscapeUtils.escapeHtml4 and leave the intended span markup alone. The service order code is probably safe as is but could use a look. A null name needs a check too: escapeHtml4 returns null, and concatenation then prints "null" as it did before. A test should check that a name like "A & B <Ltda>" comes out escaped in the group string.